The Robolectric job tests each keep their own private copy of the same helper that scrolls a RecyclerView to a position and returns the laid-out item view. Some also duplicate a toast-reading helper. This should live in one shared place so the copies cannot drift apart.

DownloadJobsTest has a private static row(RecyclerView, int). It scrolls to the position, waits through runUntil until findViewHolderForAdapterPosition returns a holder, and returns its itemView. The wait goes through assertTrue. PersonalJobsTest and ActivityJobsTest carry the same method, and each also has a private toast() that idles the main looper and reads ShadowToast's latest text. AppHost already holds the shared test helpers such as runUntil, findText and open, so it is the natural home. A common base class would force an inheritance chain on tests that only need static helpers.

In AppHost, row will throw an AssertionError that names the missing position instead of calling assertTrue. A failure then says which row never appeared, and AppHost does not need JUnit asserts. In this file I only drop the private copy and add a static import of AppHost.row. The call inside the locating helper stays the same. I still need to check whether assertTrue and the RecyclerView import remain in use elsewhere in the file. The existing tests that reach rows through row should pass unchanged.